Some list and bill-edit plugins still wrap `getControl` lookups in explicit `(BillList)` casts, even though the call already returns the type being assigned. The casts are noise and out of step with the other plugins. The lookups should read cleanly and keep behaving exactly as they do now.

In `SuretyRepayEditPlugin`, both `registerListener` and `initTabListFilter` fetch the "suretyreleaselistap" control with `(BillList) this.getControl(...)`. `SuretyRepayListPlugin.getEntityId` does the same for "billlistap". Assigning straight to a `BillList` variable without the cast only compiles if `getControl` is generic over its return type, so I'm relying on that signature. I should still confirm it, though the compiler will tell me at once if I'm wrong. Dropping the cast leaves the runtime check in place, because the implicit cast at the assignment still fails the same way on a mismatched control. Null handling doesn't change either: the `suretyReleaseListAp != null` guard and the `OperationStatus.ADDNEW` condition stay as they are.

This is purely a cleanup with no behavioural change, so no new test is needed. The existing behaviour is worth keeping covered, though. A hyperlink listener should be attached only for bills that are not new, and the release list should stay filtered by `getQFilter`. Other plugins probably have the same redundant casts, and I can clean them up in the same pass.